The app's own helper class sits in a third-party library's package under the unclear name `c_2`, with single-letter methods. For example, the Uri-to-path fallback is `c_2.q`. Callers like the image picker callback can't be read or searched sensibly. The helpers should live in the app's own utilities package, under descriptive names, with behaviour unchanged.

Today `ImageResultCallback` first tries `act.getRealPathFromUri(uri)`, returning that path when it isn't null. If the lookup throws or gives null, it falls back to `c_2.q(act, uri)`, which reads the Uri itself. The helper class is being moved from the Glide package into `utils` and renamed `AppUtils`, with methods like `screenWidth`, `screenHeight`, `readFile` and, for this fallback, `pathFromUri`. So this file just drops the `com.bumptech.glide.c_2` import, imports `utils.AppUtils`, and calls `AppUtils.pathFromUri` with the same arguments. The comment in the catch block also needs the new name so it stays accurate.

I'm renaming rather than wrapping the old class because keeping an alias in a library package would leave the confusion in place. Every other caller has to switch in the same step, including `MainActivity` and `CollageMakerActivity`. Otherwise the build breaks, since nothing keeps the old name around. A test should check that a content Uri with no MediaStore path still resolves through the fallback exactly as before.